In the photo import list, a row that once showed a locked (encrypted) picture keeps its lock icon after the view is recycled for a picture that is not locked. Unlocked photos then look encrypted, which misleads users about what has been protected. Recycled rows should show the lock only for locked pictures.

LocalPhotoAdapter's onBindViewHolder sets blackCover and checkMark in every branch. The lock icon is made visible somewhere for locked pictures, but in the selected and plain branches nothing sets lockIcon back. A recycled PhotoViewHolder2 therefore keeps the last lockIcon visibility it had, so a lock from an earlier picture stays on screen. I could hide the icon once when the holder is created, but that does not help on rebind, since the stale state is exactly what recycling carries over. The safe fix is to set lockIcon to GONE explicitly in both the selected and unselected branches, so every bind path decides the icon's visibility. I still need to check that the locked branch sets it to VISIBLE.

For the test, PhotoImportTest already confirms that positions 0 and 2 show the lock after import. I'll take holder(0), rebind it to position 1 through the adapter directly, and assert that its lockIcon is no longer VISIBLE. That pins down the recycling case without depending on the RecyclerView's own recycling timing.